On the escalator statistics screen, fetching day, month or year data more than once keeps adding points to the cached series, so the chart ends up with duplicate x values. Also, when a response arrives late, it redraws the chart with that range even if the user has already switched to another tab. Each range should hold only the latest fetch, and a response should draw only while its own range is the one selected.

Right now loadRecords handles the "d", "m" and "y" responses by looping over the list and appending Entry objects to todayEntries, monthEntries or yearEntries. Nothing ever clears those lists, and the field comment says so openly. When a second fetch for the same range comes in, it appends a new set of points, from 1 up to list.size(), after the old set. The chart then gets duplicate x values. Every branch also calls showChart without checking anything. So if the month request is slow and the user has moved to the day view, the month data replaces the day chart.

My fix is to clear the matching list just before refilling it, then gate each showChart call on rangeType. Day uses 0, month uses 1 and year uses 2, and I compare against EscalatorActivity.this.rangeType from inside the callback. I prefer clearing inside the callback over clearing when the request starts. That way the cached data stays available until new data replaces it. Today() only redraws what is cached, so a failed refetch should not wipe it.

I also need to update the comment on the list fields to describe the new behaviour. I still need to confirm that those rangeType values match how the tab handlers set them. A test should fetch the same range twice and check that the entry count equals a single response's size. It should also start a month fetch, switch to day, and check that the day chart is not replaced.